This card-detail lambda refers to the Compose composer and state through unclear short names and calls an unclear one-letter skip check. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard Compose runtime types and API, with the same skip behaviour as today.

Right now `invoke` casts its first argument to `d5.Composer`, unboxes the second as `i`, and calls `composer.S(i & 1, (i & 3) != 2)`. When that returns false it calls `skipToGroupEnd`. Otherwise it rebuilds each task when its view model or queue item changes. The `d5` names say nothing to a reader. The sibling lambdas, such as `StatusCardLambda` and `CardCategoryContent`, are moving to `androidx.compose.runtime.Composer` and `State` at the same time. If this file keeps the old imports, the casts between the two sets of types would no longer line up.

I'm switching the imports and replacing `S` with `shouldExecute`. The trap is the argument order. The Compose signature takes the parameters-changed boolean first and the flags int second. So the call becomes `shouldExecute((i & 3) != 2, i & 1)`, not a plain rename that keeps the old order. The condition itself stays the same: the body is skippable only when the low two bits of `i` equal 2.

A test should invoke the lambda twice:
- with an `i` whose low bits are 2 and a composer that allows skipping, and check that `skipToGroupEnd` is hit;
- with other values, and check that the task-building branch runs.